The FAQ detail screen binding still takes the raw FAQ detail data type for its `faq` variable. The screen now works from the FAQ view model, so the binding has to take that type. Until it does, the fragment cannot pass the view model to the layout, and the binding and the screen stay out of step.

Today `MypageFaqDetailLayoutBinding` holds `mFaq` as `faq.FaqDetail`. It declares an abstract `setFaq(FaqDetail)` and has a nullable `getFaq()` that returns that field. Whatever sets the layout's `faq` variable must therefore pass a `FaqDetail`. The need is for the layout to bind to `app.faq.FaqViewModel`, probably so it can use fields or formatting that live on the view model rather than on the plain detail object. I'm changing the import, the field, the abstract setter and the getter together. Retyping only some of them would leave mismatched signatures that don't compile.

Other code needs a look. The layout XML's `faq` variable type probably has to become `FaqViewModel`. The generated Impl subclass overrides `setFaq` and has to match. Every caller of `setFaq` has to pass a view model, and any expressions that read `FaqDetail`-only properties have to exist on the view model. A test should check that setting a view model on the binding returns the same instance from `getFaq()`, and that a null still returns null.